The language picker screen has not been moved onto the shared base screen and ads manager that the intro screens now use. It still depends on the old ad manager, the old ad states, the old extension and utility packages, and the old screen enum. It also takes its `ut` delegate from Google's internal ads package. Saving a language only changes the locale; no ad runs first. Please bring the screen onto the shared base. Saving should show the save-language ad, and its result should lead on to the intro or to main even when no ad is shown. The bottom ad should follow the banner states, as it does on the intro screens.

Right now `LanguageActivity` overrides an older set of base hooks: `observeViewModels`, `loadAds`, `hideAds` and `onBackAction`, plus a `shouldHandleBackPress` property. It reads `BaseApp.languageConfig` and passes `uiConfig.value` into `LanguageAdapter`. It records itself through `BaseApp.screen = Screen.CHANGE_LANGUAGE`. Its `ut` delegate comes from `com.google.android.gms.internal.ads`, an internal package that has no business backing an auto-cleared adapter field. `applySelectedLanguage` sets `BaseApp.isIgnored` and then changes the application locales inside `launchOnMain`, and nothing ad-related happens on save. The intro screens have already moved to `onSetupObservers`, `onSetupComplete`, `adEventHandler` and `adConfig`, so this screen is the one left behind.

I'll rename the overrides to the new hooks. `observeViewModels` becomes `onSetupObservers`, `loadAds` becomes `onInitViews`, `hideAds` becomes `bindRootView`, and `onBackAction` becomes `handleBack`. `shouldHandleBackPress` becomes a function returning true. I'll repoint the imports to `ads`, `ui.lifecycle`, `app.screen` and `app.ui.windowutil`, and `ut` will come from `ui.lifecycle.AutoClearedActivityValue`. I'm aliasing the new types to the old names (`AdmobManager as AdManagerImpl`, `NativeLoaded as AdLoaded`, `BannerLoaded as AdReady`, `CtaStyle as AdType`, `hideSystemUi as hideSystemBars`). That keeps the body of the class nearly untouched and the change reviewable, instead of renaming every call site.

The base no longer hands me an `adManager`. I could cast `adEventHandler` at each use, but a small `adManager: AdsManager` getter that returns `adEventHandler` keeps the existing `adManager.loadBanner` and `adManager.preLoad` calls readable. The casts to `AdManagerImpl` stay, so they will still throw if the handler is ever a different `AdsManager`. Since `hideBanner` is no longer imported as an extension, I expect it to resolve on `AdsManager` itself; that needs a compile check. `languageConfig` will come from `adConfig.getLanguageScreen()`, and the adapter's second argument from `lazyExecutors.get()`. The screen marker becomes `BaseApp.currentScreen = ScreenType.CHANGE_LANGUAGE`. `rootTitle` turns into a plain public `Lazy` rather than a private delegated property. Anything that reads it now has to go through `.value`, so I should look over its uses.

For the new behaviour, I'll mirror what the intro screen does. Two more coroutines go into `onSetupObservers`, each running `LanguageLifecycleCoroutine`. Section 0 gets `interstitialRetryCountFlow` and follows the banner states for the bottom ad. Section 1 gets `rewardedInterstitialRetryCountFlow` and carries the save ad's result onward. On save I'll call `adManager.showAdAtPlace(this, "action_save_language")` after setting `BaseApp.isIgnored` and before the locale change. The routing to intro or main is meant to happen even when no ad is shown, so the save must never stall waiting for an ad.

Ordering is the delicate part. Changing the locale makes AppCompat recreate the activity. `isIgnored` has to be set first so that `onInitViews` returns at once during the restart. The resume path only calls `onInitViews` when `autoSelectFirst` and `reloadOnResume` are both set, and it is guarded by the same flag. I also need to confirm that showing the save ad just before recreation doesn't drop the result. Back handling keeps its rule: it closes the screen only when the screen is neither on first launch nor in setup. The clicked-placement path still hides both banners, now through `bindRootView`, and then preloads.

A test should check four things. Save calls `showAdAtPlace` with "action_save_language" once, after `isIgnored` is true. Navigation proceeds when no ad is available. `onInitViews` does nothing while `isIgnored` is set. `bindRootView` hides both "change_language_anchored_bottom" and "change_language_2_anchored_bottom". Two smaller checks round it out: back is ignored on first launch, and `currentScreen` is `CHANGE_LANGUAGE` after `onCreate`.